The Bluetooth handler no longer fits the code around it. The telemetry models, the Comodule constants and identifiers, and the Android version check now use different names. The handler also leaves its adapter state, the set of connected addresses, its repository and its connect routine open for any class to change. It should build against the current names and keep its internal state to itself. Decoded telemetry must carry the same values as before, and the reported Bluetooth state must still follow the same precedence. Otherwise the app shows wrong bike data or the wrong connection status.

Right now the handler exposes a lot as public. `adapterState` is a public MutableLiveData, `connectedAddresses` is a public mutable set with a public `connectedPeripherals` mirror, and `bicycleRepository` and `connectPeripheral` are public too. It also carries two helpers, `isConnected` and `sendBleMessage`, and keeps `updateState` in a companion object. The decoders build telemetry with fields like `id`, `lastUpdatedOn`, `km`, `rangeInKm`, `chargePercentage`, `accuracyRadius` and `name`. They read Comodule through names like `bleNotifyCharacteristicUuid`, `getCode()`, `chargeFirstRange` and a `bytesToLong` extension. Those names no longer match their targets: Comodule is hiding several of its old range constants, and the models and identifiers use new names.

I will make the state private under clearer names, `stateLiveData` and `connectedAddressesLiveData`. I will also make `connectedAddresses`, `bicycleRepository` and `connectPeripheral` private, and turn `updateState` into a private instance method. I am dropping `isConnected` and `sendBleMessage` rather than moving them. Anything that called them, or read `adapterState` and `connectedPeripherals` directly, has to move to whatever the handler exposes. The mapping function and `BluetoothStateObserver` both read those two fields, so they need a look before this builds. I also want to confirm how `bluetoothState` in the view model is fed. A single snapshot would stop following adapter and connection changes, and that is not acceptable.

In `updateState` the assignment goes through `data.k(...)`. That name is unclear to me, so I will check that it really sets the mediator's value the same way `data.value =` did. The branch order must not change. A null state gives BLUETOOTH_UNSUPPORTED. Any state other than STATE_ON gives BLUETOOTH_DISABLED, even for a configured and connected address. Next a missing MAC address gives NOT_CONFIGURED, then CONNECTED or DISCONNECTED. Without an adapter, the state is never set, so that case must keep reading as unsupported.

The decoders switch to the new names only. Identifier matching uses the `code` property against the first four hex characters. The service-discovery and bonding writes use `notifyCharacteristicUuid`, `indicateCharacteristicUuid`, `readCharacteristicUuid` and `writeCharacteristicUuid`. Byte ranges come from the numbered ranges, through the companion `Comodule.bytesToLong`. I have to confirm that `firstRange`/`secondRange` still mean 2..5/6..9 for location, `thirdRange` means 2..3 for the lock, and `fourthRange`/`fifthRange` are the odometer/range slices. If any of those is off, every decoded value shifts. The arithmetic stays the same. Odometer and range go through toULong and are divided by 1000, and range is stored only when it is above zero. Latitude and longitude go through toInt, so negative coordinates survive, and are divided by 1e6. For the lock, the slice match wins over value[3], and any other value[3] stores nothing. Charge is still value[8].

The telemetry constructors switch to `peripheralId`, `timestamp`, `totalDistance`, `range`, `chargeLevel`, `assistLevel` and `elevation`. `elevation` takes the place of `accuracyRadius` and still gets 0.0, so I should check that this is a real rename and not a different meaning. The SDK check becomes the `OsVersion.isSdk31OrLater` property. The scanner uses `isBelowSdk31OrLater()`, and I should make sure the two agree on which side of SDK 31 each one means.

Tests should pin down the decoders. Feed known payloads and check that each telemetry object has the new field names and the same numbers. Cover a negative coordinate, a large unsigned odometer, a zero range that stores nothing, and a lock payload whose slice matches. `updateState` needs one case per branch, including adapter-off with a connected address. Finally, the exposed Bluetooth state should change when the adapter or the connected set changes after the bicycle has loaded.